The domestic WDC screen still sends its hint link through the old navigation link handler. Other screens have moved to the shared app utilities for opening external links. This screen should do the same, so hint links open the same way everywhere and the outdated helper is no longer needed.

Right now WdcDomesticFragment imports LinkHandler from app.navigation. When viewModel.hint emits, it calls LinkHandler.openLink with a null first argument, parentFragmentManager, and the parsed Uri as a string, all inside a try/catch that records any exception to Crashlytics. Other fragments are being moved to app.api.request.basedata.AppUtils and its openExternalLink, which takes the same three arguments. The dashboard fragment does this by importing AppUtils under the alias LinkHandler. I'll use that same alias here, so only the import and the method name change and the observer body stays almost as it is. I could instead use AppUtils by name, as ServicesFragment does, but that makes the edit bigger for no benefit.

The argument shape doesn't change, and I'm leaving the try/catch and the Crashlytics recording alone. Whether openExternalLink handles the null first argument the way openLink did still needs a check. A test should confirm that a hint emission opens the link through AppUtils and that a malformed value still ends in a recorded exception, not a crash.